The check for whether the app runs in TV mode goes by several names across activities, such as isOrPlayerMode, isTv, isTvDevice and isTvBox. The main screen's reload flag is also split between needsReload and parentalControlChanged. Bring UsersHistoryActivity in line with the rest of the codebase, so that the background choice and the main-screen reload signal after removing history use one shared convention.

Right now UsersHistoryActivity calls Methods.isOrPlayerMode(context) in two places. In onCreate it decides whether img_bg gets corner_shadow or bg2. In the removal task's onPostExecute it sets ORPlayerMainActivity.needsReload = true so the main screen refreshes. Other activities are being moved onto Methods.isTvMode, and the parental-control listener now sets ORPlayerMainActivity.reloadRequired instead of parentalControlChanged. If this file keeps the old names, it stops compiling once those members go away. It could also set a flag the main activity no longer reads.

I'll switch both call sites to Methods.isTvMode and set reloadRequired. That keeps one TV-mode predicate and one reload flag across the app, rather than adding aliases. Behaviour should stay the same, as long as isTvMode returns what isOrPlayerMode did. That still needs a look, and so does whether ORPlayerMainActivity actually consumes reloadRequired on resume. A test should check that TV mode shows corner_shadow, that other modes show bg2, and that removing history in TV mode sets reloadRequired.